Long downloads fail after about three minutes even while data is still arriving steadily. The HTTP client built by ConnectivityProvider should let a transfer run as long as it keeps making progress, while still catching connections that stall or never open.

Right now ConnectivityProvider builds its OkHttpClient with a three-minute callTimeout, a three-minute connectTimeout, and five-minute read and write timeouts. The comment next to them says the wider window is meant for long downloads. But callTimeout caps the whole call, including reading the entire response body. So any download that takes longer than three minutes is cut off, no matter how healthy the stream is. In practice the five-minute read and write limits never get a chance to matter for big transfers. A value of 0 disables the call timeout in OkHttp.

I could raise callTimeout instead. Any fixed cap still fails for a large enough file or a slow enough link, though, so I'm setting it to 0 and letting the per-operation limits catch stalls. A dead connection still fails through connect, read or write. The comment needs rewording so it matches the new values. A test should check that callTimeoutMillis is zero and the other three timeouts are unchanged.